The app-context helper in com.bumptech.glide is called c_2, a name that says nothing about its role. Code across the app uses it to reach the package manager, so reading it is harder than it should be. It needs a descriptive name, with behaviour unchanged everywhere.

In AppDownloadInfo, two places check the package name with d_2.q. If the name passes, they call c_2.p().packageManager.getPackageInfo and throw away the result. Only NameNotFoundException is caught, so an uninstalled package does not stop construction, but any other exception still propagates. The only problem is the name c_2, which is unclear. I will give the class a descriptive name and point every caller at it. I won't add a wrapper or typealias that keeps c_2 alive, because that leaves two names for one thing. I am also not renaming its members p, u and s or d_2 here, to keep the rename contained. The call shapes and catch clauses stay exactly as they are.

Many other files use the class through imports, for getPackageInfo with flag 16384, for task lookup through u and for storage paths through s. TelriToAutoDownloadTask uses the fully qualified com.bumptech.glide.c_2, which an import search misses, so I need to search for the bare identifier as well. The main check is that the project compiles with no c_2 left. Beyond that, a test should confirm that building AppDownloadInfo for an uninstalled package still succeeds.